When a shipment has no driver mobile number, the shipment details still show the driver block. The phone field can read "null" and the call button stays live. Tapping it dials a meaningless number, or may fail outright because the driver data is missing. The forwarding agent section and the sections below it already hide themselves when they have no contacts. A driver without a number should be hidden the same way, so users see no broken contact line and no call button that does nothing useful.

Right now the driver block in BasicDetailsSetListener is filled in without any condition. driverName falls back to "NA", but driverPhoneNo is set from mobileNumber.toString() through safe calls, so a missing number is shown as the literal text "null". The driverCall listener is also always attached. Inside onClick it reads shipment.fleetInfo.driver.mobileNumber without safe calls, while the lines just above use ?. on the same chain. A shipment with no fleetInfo or no driver can therefore misbehave when someone taps call. The forwarding agent section right below only shows itself when contacts is not null or empty, so the driver block is the odd one out.

I will gate the whole driver block on shipment.fleetInfo?.driver?.mobileNumber being non-null. A number is what makes the call action meaningful, and a name on its own gives the user nothing to act on. If a number exists but the name does not, I keep the "NA" fallback. Inside the listener I switch to safe calls to match the rest of the chain. If there is no number, I set driverName, driverPhoneNo, driverCall and the driverTV label to View.GONE. That mirrors how the other contact sections hide themselves, and it avoids leaving an orphaned heading on screen. The ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, launched from the application context, stays as it is.

A test should open the shipment list with a shipment whose driver has no mobile number and check that all four driver views are gone. It should also confirm that a shipment with a number still shows its name, its number and the call button.